When there is no server set, the client can fail in a way callers don't handle well. `HttpClient.create` declares a checked `IOException`, which every caller must wrap in its own try/catch. `CommonRepository.sendData` is also tied directly to `HttpClient` for the debug log upload, so the `DebugInfoApi` it talks to cannot be swapped out. I want the debug upload to get its API from the app's shared service lookup. A missing server should still come back as a failed result, never a crash.

Right now `sendData` builds a JSON body from the payload's screen name, label and params. It then calls `HttpClient.create(DebugInfoApi::class.java)` and uploads under `LiveChatUtil.getScreenName()`, or an empty string. It maps a non-successful response to an `ApiError` reading "Debug log answered " plus the code. Whatever the `catch (e: Exception)` branch does with an exception probably turns it into a failed result; I should check that. `HttpClient.create` throws a checked `IOException` when `baseHttpUrl()` has no server, which forces every Java caller to catch it. I'll have `create` wrap that in an `UncheckedIOException` and update the javadoc to say so. `JwtAuthHandler` then has to catch `UncheckedIOException` in both `jwtAuthenticate` and `logout`, so it still returns `SalesIQResult.failure`.

For the repository, I'll obtain the API via `ServiceProvider.INSTANCE.invoke()` cast to `DebugInfoApi`, instead of calling `HttpClient` directly. What that provider actually returns still needs a look, because a wrong type would only surface as a `ClassCastException`. That exception, and any `UncheckedIOException`, still land in the existing catch.

Tests should pin down three things. A stubbed `DebugInfoApi` receives the screen name, or "", along with the JSON body. A non-2xx response yields the "Debug log answered" error. When no server is set, JWT auth and logout return failures rather than throwing.